The continue-watching store in PaperDB uses naming that misleads readers. Its book constant is spelled BOOK_Continue_VIDEOS, which breaks the all-caps style of the neighbouring constants. The function that removes an entry from the continue-watching list is called deleteVideoPlaylist and takes a videolistID, so it reads as if it deletes a playlist. Please rename these so that they describe what they actually touch, and update every caller. Stored data must not change, and neither must behaviour. Only readability should improve.

PaperDB keeps continue-watching entries in a Paper book named "PLAYER_BOOK_CONTINUE_VIDEOS". The constant that holds that name is BOOK_Continue_VIDEOS, the only one in mixed case. Entries are keyed by video ID. Saving writes under video.videoid. getContinueVideo walks allKeys and skips entries whose file is missing, but it leaves those entries stored. The removal function, deleteVideoPlaylist(videolistID), checks book.contains on the force-unwrapped ID and deletes that key from the same continue book. Nothing it does involves playlists, and the playlist books are separate constants. A reader could easily assume it clears a playlist.

My plan is a pure rename. The constant becomes BOOK_CONTINUE_VIDEOS, but its string value stays exactly the same, so existing on-disk data still resolves. Renaming the string would orphan every saved entry, so I leave it alone. The function becomes deleteContinueVideo, and its parameter becomes videoID. I keep the nullable String? parameter, the !! unwrap, the contains check and the log line as they are, because changing the signature's nullability or the logic is beyond this cleanup.

Callers have to follow the new name. VideoActivity's completion listener removes the finished video. FolderBrowserFragment's settings-click handler removes an entry and then refreshes. Both should call deleteContinueVideo with the same videoid string. The function sits in a companion object with @JvmStatic, so I should also search for any Java callers. A test should check that deleting by video ID removes only that entry, and that entries written under the book name survive the rename.